The web activity's view binding finds its WebView, discover-video layout and clickable root view by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. If resources are regenerated or reordered, the ids drift and the binding fails at runtime. The binding should follow the named resource ids instead.

Right now RoomVideoPubWebActivity_ViewBinding passes the literals 2131299963, 2131297709 and 2131299138 to Utils.findRequiredViewAsType and Utils.findRequiredView. Any change to resource numbering makes these point at the wrong view, or at no view at all. If no view is found, the required lookups throw. The fix is to import the app's R class and reference R.id.web_view, R.id.layout_discover_video and R.id.id_room_video_pub_web_activity by name. The same conversion is going through the sibling bindings too, such as the dice result dialog and the statistics view, so this file follows the same pattern. I keep the field named view2131299138. Renaming it would ripple into unbind and the click listener for no functional gain.

I still need to check that each name resolves to the same view the old number did. This matters most for the clickable root id, since its name is less obvious than the other two. A test should inflate the activity layout and confirm binding succeeds with all three views found. It should also check that clicking the root view reaches onViewClicked through VideoPubWebViewClick.